In ChatGift's parsing of a gift message, the local variable holding the "receiver" JSON object is named jsonObject2, which says nothing about its contents. Rename it so the parsing code reads clearly, with no change in behavior.

While parsing the gift message, the code reads the optional "receiver" object from msgObject into a local called jsonObject2. If it is non-null, it passes that object to ChatJsonUtils.parseAuchorBean and assigns the result to mReceiver. Nearby fields have meaningful names such as is_guard, barrage_level and receiver_ids. The numbered placeholder name makes a reader look twice to tell which sub-object is being handled, especially right before the receiver_ids reset. Naming it receiverJson matches the "receiver" key it comes from.

This is a pure rename inside one method. The null check, the parse call and the mReceiver assignment stay exactly as they are, and the receiver_ids reset is untouched. The variable is local to this block, so nothing outside the method can refer to it, and I only need to confirm that no other local in the same scope is already called receiverJson. No new test is needed. Existing parsing tests, if there are any, should still show mReceiver set when "receiver" is present and left unchanged when it is absent.